ProfileViewModel leaks work in two ways. When the view model is cleared, the health subscription and reset password interactors are never unsubscribed. Each profile photo upload also adds another subscriber to the uploads list, and nothing ever clears it. Stale subscriptions and subscribers should not outlive their use.

The teardown method already calls unsubscribe on fileUploader, bankDetailsInteractor and searchBankInteractor. It leaves out healthSubscriptionInteractor and resetPasswordInteractor, so their work can keep running after the view model goes away. That is probably onCleared, but I should confirm. The fix is to add those two unsubscribe calls next to the others. Before I rely on both interactors exposing unsubscribe the way the others do, I still need to check them. In the upload method, each call runs execute and then appends fileUploader.subscriber to uploads. The existing comment says the list grows by one per call and is never cleared, so old subscribers pile up and stay referenced.

I'm clearing the list before adding, so it holds only the latest subscriber. I could drop the list and keep a single field instead, but other code may read uploads, so I'm keeping its shape. The comment needs updating to match. Tests should pin down two things. After two uploads, uploads should hold exactly one entry, the most recent subscriber. After clearing the view model, both interactors should receive unsubscribe.